The pull-to-refresh spinner colour in HeHuanActivity, and in sibling activities like XuYuanActivity and QiFuActivity, is a raw hex literal with a comment that explains it. The colour should be written in a readable, self-explanatory form. It must still be the same blue, so nothing changes visually.

HeHuanActivity sets its SwipeRefreshLayout colour scheme with the literal 0xFF0000FF. A comment sits above it to explain that this is fully opaque blue in ARGB. The literal works, but it is a magic number that needs that comment to be understood. The same pattern is copied into XuYuanActivity and QiFuActivity. Android already defines this exact value as Color.BLUE in android.graphics.Color. Using that constant makes the line self-describing, so the comment can go. It also avoids a hand-typed ARGB value where a wrong digit would quietly change the alpha or the channel.

I prefer the framework constant over a colour resource, because a resource would add a file entry and a context lookup for a plain standard colour. Color.BLUE is 0xFF0000FF, so the spinner renders exactly as before. The only other edit in each file is the android.graphics.Color import. The other activities that use this pattern should get the same treatment, and any remaining copies probably still need a look. A test, if any, would just check that the scheme colour equals Color.BLUE.